The background job tests have to fake media playback, giving every media source a 60000 ms duration, before any job runs. Background jobs should work, and be testable, without media playback being faked. Then the tests check real job behaviour, not a stubbed player.

In BackgroundJobsTest, the signedIn setup stands in a phone, signs in "Kiran" on MOBILE, and then registers a ShadowMediaPlayer media info provider. That provider reports a duration of 60000 and a preparation delay of 0 for every data source. The stub is there so that code reaching MediaPlayer during background work can prepare and play under Robolectric without failing. The need for it probably comes from the app side, where a background path starts media playback. The related app changes, made elsewhere, should remove that dependency.

Once background jobs no longer touch MediaPlayer, the provider is dead setup. It also hides any unexpected media use, so I am dropping the call and the ShadowMediaPlayer import rather than keeping them as a safety net. The remaining tests should still pass with no provider registered. If any job still prepares a MediaPlayer, Robolectric should fail loudly, which is the regression I want to catch. I still need to check whether other tests depend on a similar provider.